The hot list's pull-to-refresh listener is written against a listener type and callback whose names (`c` and `a`) say nothing about their purpose. Other screens share this problem. The pull-down reload should read as a plain refresh callback while still reloading the hot list from the network.

Today `HotRefreshListener` implements `PullToRefreshBase.c<ListView>`, and its method `a` calls `fragment.loadFromNetwork()`. The names are unclear, so nobody reading the fragment code can tell this is the refresh hook. The pull-to-refresh base is getting a readable listener interface, `OnRefreshListener`, with a single `onRefresh(PullToRefreshBase<V>)` method. Every listener has to move to it at once, because the old `c` type is going away. That includes the hot, mine, red, circle kline, history, entrust, assets, friends-circle and timeline listeners.

I could keep `c` alongside the new interface as an alias. That would leave two names for one contract and invite new code to use the opaque one, so I am switching fully. The body stays exactly `fragment.loadFromNetwork()`. The `@Override` annotation should catch any signature mismatch when compiling. Wherever the listener is registered on the list view probably needs a look to confirm it accepts the new type. A test should pin down that a completed pull, or a call to `onRefresh`, triggers `loadFromNetwork` on the fragment once.